The video detail screen no longer builds against the project's current interfaces and libraries. Its player callbacks, dialog builder, item animator, RecyclerView calls, view bindings, player-control event fields, API call and tracking call all use names that don't exist any more.

There is also a behaviour bug. If you open a related video whose player type differs from the current one (YouTube versus VOD), the old player stays on screen, because a player is only created when the container is empty.

The screen should compile and behave as before, and switching between player types should always show the right player.

Today, `bindVideoDetail` decides whether to create a player only by checking `contentView.getChildCount() == 0`. The first video works. A later video, picked from the list in the same fragment, skips setup whenever the container already holds a view. If the first video used the YouTube player and the next one is a VOD (its player string contains "2" or "vod"), `setupVideoViewPlayer` never runs. The YouTube view stays in place and `videoView` stays null. The reverse case fails the same way. So the container being non-empty is not enough to go on. What matters is whether the player this video needs actually exists.

My fix computes the `vod` flag once. Setup then runs when the container is empty or when the field for the required player is null: `videoView` for VOD, `youtubePlayer` otherwise. Before setting up, I call `removeAllViews()` on `contentView` and null both fields, so no stale reference to the other player type survives. I considered always tearing down and rebuilding on every bind. That would restart playback, and lose state, even when the same kind of player could be reused. I also considered inspecting the class of the child view, but the two fields already encode which player is live, so checking them is simpler. When the same type loads again, the condition is false and the existing player is kept, as before. I still need to check whether a discarded YouTube player or `VideoView` should be released or stopped before it is dropped, because the current setup methods may not do that.

The rest of the work is aligning names with what the code compiles against.

The player listener callbacks become the names in `YoutubePlayerView.YoutubePlayerListener`:
- `onReady`
- `onStateChange`
- `onCurrentSecond`
- `onVideoDuration`
- `onVideoId`
- `onPlaybackQualityChange`
- `onPlaybackRateChange`
- `onApiChange`

The mapping is by position, so some parameter names, such as `progress` in `onVideoDuration`, no longer match the method names. That is harmless, but worth knowing. `onCurrentSecond` still stores `seekPosition`, and `onReady` still waits 3000 ms before hiding the loading state.

Other renames in this file:
- The contract method becomes `trackVideo`.
- The toolbar-mode override becomes `getLayoutId`, still returning 2.
- Tracking calls `trackAddToWishlist`.
- Detail loading goes through `getVideoDetail3`.

`PlayerControlEvent` is now read through `target`, `seekSeconds` and `attach`, and the subscriber's logic stays the same.

Library usage also moves to public APIs:
- The error dialog uses `MaterialDialog.Builder`.
- The item animator is `SlideInUpAnimator`, still with an overshoot interpolator of 1.0.
- The layout manager and animator calls currently use method names whose meaning is unclear. They become `scrollToPosition`, `setOrientation`, `setAddDuration`, `setRemoveDuration`, `findFirstVisibleItemPosition` and `getItemCount`.

The durations of 150 and the hide threshold stay as they are: first visible position at least 1 and item count at least 10.

`@BindView` and `@OnClick` get explicit ids, since ButterKnife needs them to bind anything. `OnClick` covers `expansionBtn` and `share_btn`. The `Logger` import moves to the `logging` package.

Related renames land in `VideoChannelFragment`, `FacebookPageActivity` and `FullVideoWithProductActivity`, and every implementer of the listener and contract interfaces has to follow the same names. Any implementers not yet covered need a look.

A test should pin down the following:
- Binding a YouTube video and then a VOD video leaves exactly one child in `contentView`, with `videoView` non-null and `youtubePlayer` null. The reverse order gives the mirror result.
- Binding two videos of the same type reuses the existing player instance.
- A `PlayerControlEvent` whose `target` matches seeks to `seekSeconds`, and releases the player only when `attach` is set.
- The layout-hide check flips only at the stated thresholds.